The Glide helper class calls its image loads through short, unclear names such as d(), e(), a() and i(), and even declares an options variable of type d. Nobody can tell which step loads, applies options or sets the target, and it probably does not build against Glide's normal API. Readable, working Glide calls are wanted, with the same loading behaviour.

Each helper first bails out when isValidContextForGlide fails, then chains Glide.with(context) through single-letter calls. From the context these most likely mean: d() is asBitmap, e() is asGif, the first a(path) is load, a(options) is apply, and the final a(view) is into. For the avatar, the options are built as error(img_avatar), then a(img_avatar), then i(). The comment says both drawables are img_avatar, so a() is probably placeholder, and i() is probably circleCrop, since avatars elsewhere are circle-cropped. I map each call to its named Glide method and keep the argument order, so the behaviour stays the same. I do not rewrite the helpers, because that would mix a rename with behaviour changes. The early return for an invalid context stays as it is.

The same short names appear in other screens, such as OtherHomepageFragment, InfoActivity, GroupInfoActivity, SubscribeFragment, RecommendFragment and OfflineDetailActivity, and I convert them too. There, j() probably maps to dontAnimate and b() to error. A test should check that the bitmap and gif helpers load through the right decoder. It should also check that the avatar helper shows img_avatar as both placeholder and error drawable and applies a circle crop.